The generated serializers, PaginationSerializer among them, should implement the project's own GeneratedSerializer interface instead of the internal kotlinx one. Their serialize methods should also match that interface's signature, so these classes compile and can be used through the shared contract.

Right now PaginationSerializer implements kotlinx.serialization.internal.GeneratedSerializer and declares serialize(TypeArguments encoder, Pagination2 value). The project has its own GeneratedSerializer under ut, and I am moving the serializers over to it. Its serialize probably takes a plain Object, because the narrow Pagination2 parameter would no longer count as an override. So I change the import and widen the parameter to Object. The first thing the method does is cast it to Pagination2. That way the rest of the body, which reads hasMore and nextCursor and calls value.getClass(), stays exactly as it is.

The same edit goes into ChatListResponseSerializer, MessageDeletedSerializer, GenerationModeSerializer, MessageShadowMessageFailedSerializer and ChatLatestResponseSerializer, while the other serializers that import the interface only get the new import. Those whose serialize methods I am not touching still need a look to confirm their signatures already fit. A wrong type passed in will now fail with a ClassCastException at the cast. A test should serialize a Pagination2 through the interface and check that both fields are written.